The coupon list adapter reaches its Context through `o()`, an accessor whose name says nothing. It uses it for the rmb string, the 12sp dimension and the coupon_yellow color. The adapter should use the base adapter's ordinary context getter, and so should the other list adapters that use `o()`, such as the group-member avatar adapter. The code is hard to read as it is. It probably also stops compiling, or works by accident, if the base adapter drops that accessor. Amounts, discounts, colors and the countdown text must look exactly as they do now.

Today `convert` in `CouponWelfareAdapter` calls `o()` every time it needs a Context. For cash coupons (`getCoupon_type()==1`) it builds the amount from `o().getString(R.string.rmb)` and the amount, and shrinks the first character to the `sp_12` dimension. Other coupons get the discount text ending in "折", with only that last character shrunk. Every bind also resets `tv_amount` and `tv_satisfy` to `coupon_yellow`. The no-timer branch colors the day count in the countdown text with the same yellow. What `o()` actually is remains unclear. It behaves like the adapter's context, and the base adapter probably exposes that properly as `getContext()`.

The fix is to call `getContext()` wherever `o()` is used. I don't want to add a local alias or wrapper with a clearer name. That would be one more indirection over something the base class already offers. I also don't want to pass the Context into the adapter's constructor, which would change every caller for no gain. Caching the Context in a field once per bind is also unnecessary, since the calls are cheap and the method stays readable. The arguments stay the same: span ranges 0 to 1 for the cash case, `count.length()-1` to `count.length()` for the discount case, and `start` to `end+start` for the countdown. Only the receiver changes, so rendering should not change.

One edge case is `getContext().getColor(...)`. It is the `Context.getColor(int)` overload, the same one the current code calls through `o()`, so the minimum API requirement does not change. Another is the recycled-row reset near `tv_shadow`, `tv_satisfy` and the gone/visible toggles. It depends on these color calls running on every bind, and they still do. `getContext()` should only be called inside `convert`, after the adapter is attached, and not in the constructor. It probably returns the RecyclerView's context, and that is not available before attachment.

The same substitution has to happen in every adapter that calls `o()`. `OrderGroupMemberAdapter` passes it to `MathUtils.loadImage`, and there are probably others, so a project-wide search is needed. A test should bind one cash coupon and one discount coupon, such as 8.5. It should check that the text reads "¥…" or "8.5折" with the size span on the expected character, that both text views use `coupon_yellow`, and that a row recycled from a discount item to a cash item hides `tv_discount_amount` again.